The settings screen's binding refers to its views by generic or misleading names such as optionItemSix, optionItemNine or optionPanelThirteen. Some names describe the wrong row: mockLocationStatusIcon is the battery-optimisation status icon, and mockLocationItem is wired to the tutorial row. Reading the activity or its tests, nobody can tell which row is which, so wiring mistakes are easy to make and hard to spot. The names used for these views should say what each row actually is (altitude, bearing, feedback, policy, battery, location permission and so on). The screen's behaviour must stay exactly the same.

Right now SettingsActivity reaches every row through a SettingsBinding field: backButton, switchButton, languageText, versionText, upgradeCard, upgradeSection, adContainer, bannerContainer, contentLayout, a run of optionItemSix through optionItemTwelve, optionPanelThirteen, and systemSettingsItem, permissionItem, mockLocationItem, notificationItem and voiceItem. Most fields get a SettingsClickListener with a numeric code, or have their image or visibility set. The code itself shows that several names are wrong. The comment in updateStatusIcons calls mockLocationStatusIcon "the battery row", which is checked with isIgnoringBatteryOptimizations. The test asserts that systemSettingsItem is the parent of that icon and that clicking it opens the battery-optimisation settings.

The cause is the naming, not the logic. I want each binding field to describe its row. optionItemSix becomes altitudeSet, optionItemSeven accuracySet, optionItemNine bearingSet, optionItemTen openIntervalSet, optionItemEleven feedBackItem, optionItemTwelve policyItem and optionPanelThirteen joystickSpeedSet. The enhancement rows become toBatterySetting, toLocationPermission, toTutorialVideo and toNotifyPermission, and their icons become protectAppStatus, locationPermissionStatus and notifyPermissionStatus. The ads become settingNAdView and settingAdView, the premium card becomes goPremiumCard, and the Android 8.0+ row becomes enhanceLocationItem. A few target names are terse or unclear, such as showFakingDgRb for the interval toggle and sJssProTv for the upgrade section. I keep them because they have to match the view IDs the binding is generated from.

I could leave the binding alone and add explanatory comments in the activity, but that fixes only one reader's view. The tests and any other code using SettingsBinding would still see optionItemNine. Renaming at the source means every caller reads the same meaningful name. The binding fields follow the layout IDs, so the layout probably has to carry the new IDs. I need to check which one drives generation and whether anything else looks these IDs up by resource ID.

Behaviour must not move. Every click code stays attached to the same row: 6 on altitude, 7 on accuracy, 8 on the premium card, 9 through 13 on bearing, interval, feedback, policy and joystick speed, and 1 through 4 on battery, permission, tutorial and notification. The SDK_INT check against O for the enhance row, the ic_correct/ic_wrong choice for each status icon, the post of FlashEnhanceRunnable on the scroll view, and the banner load/resume/pause/destroy calls all stay as they are, now given settingAdView. The null checks on settingsBinding and on each view stay too. The easy mistake is pairing a new name with the wrong old one, especially mockLocationItem to toTutorialVideo and systemSettingsItem to toBatterySetting. I'll map each one against its click code and the comments.

Other things have to change with this. SettingsActivityTest and RouteSwitchesTest use the old fields (upgradeCard, languageText, systemSettingsItem, mockLocationStatusIcon, permissionStatusIcon, optionItemSix, optionItemNine, optionItemEleven, optionItemTwelve, optionPanelThirteen), so they need the new names. I also need to look for any other class that touches SettingsBinding fields or the old IDs, such as dialogs or helper runnables.

The tests should pin the mapping down rather than just compile. The premium card starts GONE and becomes VISIBLE after a resume. The language text shows the current option's name. toBatterySetting is the parent of protectAppStatus, and clicking it starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The battery icon goes from ic_wrong to ic_correct once battery optimisation is ignored. locationPermissionStatus shows ic_wrong without the permission. altitudeSet and bearingSet open their setting pages. feedBackItem sends a mailto ACTION_SENDTO, and policyItem opens WebActivity. joystickSpeedSet opens the joystick speed page and redirects to the upgrade page when not purchased.